Each generated serializer uses the composite encoder and decoder from beginStructure directly, so no shared handling can sit between the serializers and the format. Every serializer, GraphQlRootSerializer included, should get the same handling in both directions, with serialized output unchanged.

Right now `deserialize` in GraphQlRootSerializer calls `decoder.beginStructure(descriptor)` and reads elements straight off the result. `serialize` does the same with `encoder.beginStructure`, then writes `errors` through `encodeNullableSerializableElement` even when it is null. The same direct use repeats in ValueSerializer, AnswerSerializer, CandidateSerializer, QuestionEnvelopeSerializer and the other serializers. I could touch every element call, or change the format itself. Instead I wrap the composite right where it is created, keeping the `CompositeDecoder` and `CompositeEncoder` types, so the rest of each method body stays the same. I apply it to every serializer in both directions.

The wrappers have to forward `decodeElementIndex`, `endStructure` and the nullable element calls exactly. The `seen` bookkeeping depends on the indices, and null values must still reach the encoder. A test should round-trip GraphQlRoot with a null and a non-null `errors` and expect the same output as before.